Values whose second character is an underscore are always treated as global-variable references, whatever their first character. So "$_x", or a plain literal like "a_x", is wrongly looked up in the global map and typically turns into nothing. Only "@_" values should read from the global map.

Right now, in both LayoutCreator helpers that resolve a string value, the global branch checks only str_val.substring(1, 2) against "_". Any string of length two or more with an underscore in that position goes there. That covers "@_x", but also "$_x" and ordinary text such as "a_x". In the first helper, the value is then replaced by MainActivity.GlobalhashMap.get(curval) under the key "_x". In the second helper, only the first character is stripped. The existing comment even admits this. The fix is to compare the first two characters with "@_", so that only the explicit marker selects the global map. The underscore stays in the key, as before.

Everything else falls through to the existing else branches. I'll tighten the same check in BackService, and in DrawView, where "&_" also counts. A test should pin down that "@_x" still resolves via GlobalhashMap under "_x", and that "a_x" and "$_x" are no longer routed to the global map. Strings of length one or less should stay on their current path.